On the weekly and daily gift lists, a disabled gift's claim button still shows a reward wait time whenever one is set, and that time never updates. Disabled gifts should show their action text instead, so stale countdowns no longer appear on gifts that cannot be claimed.

Today WeekGiftAdapter sets the claim button's text to item.nextTime when it is non-null, and falls back to weekGift.actionText only when it is null. It does this whether or not the gift is enabled, and enable only decides button.isEnabled. The countdown ticks, probably in applyGiftTime, refresh only enabled gifts. So a disabled row keeps whatever wait string it last got, and that wait goes stale. I could clear nextTime where the items are built. The simpler fix is local: the adapter shows nextTime only when weekGift.enable is true, using takeIf, and otherwise uses the action text. The button's enabled state stays as it is.

The class comment needs to say that the wait shows only on enabled gifts, and a short inline note should explain why. I still need to check that applyGiftTime really skips disabled gifts. A test should pin down four cases: an enabled gift with nextTime shows the wait; a disabled gift with nextTime shows actionText; either gift with a null nextTime shows actionText; and button.isEnabled still follows enable.